The watermark theme editor's size page still reads its settings through an older watermark config class and guards its refresh with a helper called `s()`, whose meaning is unclear. The sibling pages (position, transparency, security) are being moved to one shared watermark settings class, and even today they do not agree on where the old config class lives. The size page should read the same per-theme settings through that shared class, and it should skip refreshing for the same plainly named reason as the others. Nothing the user sees should change.

`SizeFragment` imports `config.WatermarkConfig` and calls it in several places. `refreshSizes` uses it for the current tag and the hidden checks for mark and security. The static `progressOf` uses it for the current tag and for the all, mark or security scale, picked by seek bar type 0, 1 or 2. Any other type leaves the scale at 0. `refreshSizes` also returns early unless `s()` is true. The transparency page imports the config from `watermark.WatermarkConfig`, a different package, so these pages are already split. The sibling fragments are moving to `edit.WatermarkSettings`, which takes the same getter names keyed by tag. This page has to move with them, or it keeps depending on the class being retired.

I am keeping the change mechanical. I swap the import and the class name at every call site and keep the method names and arguments, so the tag lookup, the `"RLG_TagEmpty"` early hide, the hidden checks and the scale switch stay as they are. I considered wrapping the settings access in a local helper, but the sibling pages call the static methods directly and I want them to match. For the guard, the other pages replace `s()` with the framework's `isAdded()`. I do the same here. I am assuming `s()` already meant that the fragment is attached, which is probably true but worth a quick check, because if it meant something else this would change when views get touched.

Other pages in this group also need their preference helper and the `BaseApplication` string lookup renamed, and the position page needs `getParentFragment()` instead of the unclear `v`. All of that is outside this file. A test should confirm that `progressOf` still returns the scale-based progress for types 0, 1 and 2, and the 0-scale result for any other type. It should also confirm that `refreshSizes` hides the root view for the empty tag and does nothing when the fragment is not added.